In the college evaluation send adapter, replacing an item with delData breaks the user's per-row answers. The method removes the item, appends the replacement and re-sorts by "lid". The checked choice and the text typed for each row stay tied to the old positions, so after the sort they show up on the wrong rows. Each row's choice and text should stay with its own item through the re-sort. The replacement should take over the choice and text of the item it replaces.

Right now delData removes alls[index], appends moreStatusOne and sorts alls by the String "lid". lmap (Integer choices) and send (String texts) are keyed by row position and never updated. After the sort, any item that moved is shown with another row's state. The doc comment even admits this. I want the state to follow the item. Before the reorder I map each item object to its lmap and send values. At the replaced index I record moreStatusOne in place of the old item, so the replacement inherits that row's choice. After sorting I walk alls and rewrite lmap and send by the new position.

I key by object identity with IdentityHashMap, not HashMap. The items are HashMaps with value-based equals and hashCode, so two rows with equal contents would collide. Their hash would also be computed over mutable content. Identity avoids both problems. If a lookup gives null, I default to -1 for the choice and "" for the text. That assumes those are the "nothing chosen" values, which I should confirm against the rest of the adapter. The item count does not change, so the keys stay 0 to size-1. The "lid" cast requirement stays as it is. I also update the doc comment. A test should select different choices and texts on several rows, then replace a row whose new "lid" sorts to another place. It should assert that every row keeps its own state and the replacement carries the old row's state, including when two items have identical contents.